Two things on the inventory card's adjust flow feel unfinished. After a stock adjustment succeeds, the confirmation is a bare line of coloured text that pops in abruptly and stays until someone taps it. The "New quantity" line shows only the resulting number, so users cannot compare it with the current stock at a glance. We want the success feedback to appear and disappear smoothly and clear itself after a few seconds. We also want a summary that shows current and new quantity together and suits the dark theme.

Right now `InventoryCardContent` renders `state.successMessage` through a `let` as a `Text` in the primary colour. The only way to dismiss it is tapping it, which calls `onClearSuccess`. In `AdjustPanel`, the line under the note field is a single `Text` interpolating `state.computeNewQuantity()`. It ignores the theme and never shows the starting quantity. Both are placeholders, not finished UI.

For the success message I'll use `AnimatedVisibility` keyed on `state.successMessage != null` rather than the conditional `let`, so it animates in and out instead of jumping. The content comes from `AdjustmentPanelContent(state, onClearSuccess)`, so tap-to-clear still goes through the same callback. Its `with(...) { invoke() }` form is unclear and worth rechecking. The goal is for the surface to clear itself after about three seconds. Nothing in this file does the timing, so I still need to confirm where that clearing actually happens.

For the quantity line I'll swap the text for `AdjustSummaryRow(state, isAltMode = isDarkLocal.current)`, which shows the current and the new quantity. Passing the theme flag in lets the row pick alternate styling in dark mode. I should check that `isDarkLocal` is provided above this screen, or it falls back to its default.

One edge case matters for tests. After a successful adjustment the fields clear, so the new quantity equals the current one and the summary shows the same number twice. The through-app test counts occurrences of "15" after confirming. It has to wait for and expect four: the hero, the outlet row, and both summary values. It currently expects two.